When the create-team screen is recreated, for example after a rotation before the first step, and the user then goes through all three steps, the third step does not show the message for the team that was sent. After recreation the screen should behave the same as before it.

Right now `init()` always builds three new fragments with `CreateStepOneFragment.newInstance()`, `CreateStepTwoFragment.newInstance()` and `CreateStepThreeFragment.newInstance()` and puts them in `mFragments`. On recreation the FragmentManager brings back the old fragments, and the pager adapter, which is built on `supportFragmentManager`, probably reuses those restored instances by their "android:switcher:<viewId>:<position>" tags. That leaves the activity holding references to fresh fragments that are never attached. Anything the activity sends to `mFragments`, such as the result that step three should display, goes to objects that are not on screen.

The fix is to look up each restored fragment by that same tag, using `vp.id` and the position, and only create a new one when none is found. That way the list matches what the pager shows. Another option would be keeping references in saved state, but looking up the tag follows the adapter's own naming. I should check that the adapter really is a FragmentPagerAdapter-style adapter that uses this tag. A test should build the activity, recreate it, go through all the steps, and assert that step three shows "团队「闪电队」已提交，审核会在3个工作日内给答复". The shared step-filling code should move into a helper so the existing test can use it too.